The player screen and the episode directory sheet no longer build. They call helpers by names and argument names that don't match the current declarations, so the player can't open at all. The playback UI and the episode list should render again inside the sheet and the full-screen box, with every callback (back, menu, skip, speed, bookmark, episode pick) still reaching its caller.

The sheet calls a lowercase `episodeDirectoryContent` with `episode`, `onItemClick`, `episodeList`, `isAscending`, `scope` and `initialIndex`. The screen calls a lowercase `playbackContent` with `initialIndex`, `onEpisodeSelect`, `onChapterClick` and `showSheet`. The playback piece is now the `PlaybackContent` class. Its constructor takes `episodeIndex`, `onEpisodeSelected`, `onSpeedChange` and `showMenu`, and it uses plain Kotlin function types such as `(Episode) -> Unit` and `(Float) -> Unit`. So the call sites reference things that don't resolve.

My plan is to construct `PlaybackContent` with the matching names and render it by calling its `content` lambda with the `BoxWithConstraints` receiver. That lambda is a `BoxWithConstraintsScope` extension that reads `maxHeight` to switch between the compact and large layouts. For that call to work, `content` has to stop being private. The class is also a `Function3`, so I could invoke it through that instead. I'm avoiding that because its own comment says a call with any other runtime types throws `ClassCastException` before drawing, and calling `content` directly is typed.

`onChapterClick` is passed as `onSpeedChange`. It is probably the `(Float) -> Unit` speed handler despite its name, and I need to confirm its type. The sheet call should become `EpisodeDirectoryContent` with `currentEpisode`, `onEpisodeClick`, `displayEpisodes`, `sortAscending`, `coroutineScope` and `currentIndex`. I still need to check those against that declaration. A test should confirm the screen composes, that the compact layout applies below 850 dp, and that selecting an episode and changing speed reach the outer callbacks.